The "take picture" button on the main screen hands off to the camera app, but the shot never arrives as a full photo in the app's own image store. Only a small preview, or nothing, comes back, so the picture cannot be shown in the collection, previewed or scanned like the other saved images. Taking a picture should store the full-size photo among the app's saved images, so it can be previewed and scanned like any other image.

Right now the takePictureBtn listener fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent with request code 13. Without an output location the camera app only returns a small thumbnail bitmap in the result extras, and often not even that. Nothing is written into the images folder that the main view model lists and loads from by path. So the photo never reaches the collection or the preview and scan flow, which both work on file paths.

The fix is to choose the destination before launching. I create a timestamp-named .jpg inside imageFolder(this), remember its path in pendingImagePath, and turn it into a content URI with FileProvider under the "$packageName.fileprovider" authority. I pass that URI as EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into our private storage. A raw file URI would fail when shared with another app, so FileProvider is the way to go.

This needs more than the listener. The manifest probably needs a provider with that authority, plus a paths resource that covers files/images. pendingImagePath must exist as a field. The result handler for 13 should read the photo from pendingImagePath instead of from the returned data. I still need to check what happens if the user cancels: the file may be missing or empty and must not be loaded. I also need to check whether the path survives the activity being recreated while the camera is open.

Separately, the app-open ad fetch now calls appOpenManager.b(), since that is the method the manager exposes. The name is unclear, so I want to confirm it really fetches the ad.

A test should click takePictureBtn and check the started intent. It should carry request code 13, have an EXTRA_OUTPUT content URI under the authority, include the write-grant flag, and set pendingImagePath to a .jpg inside the images folder.